Each pinned chat is built from a row that carries its origin brain, but that brain is dropped, so a pin cannot say which brain it belongs to. Pins should keep their origin brain so opening one can go to the right brain, not just the current scope.

Today ObserveChatPinsFlow maps each SelectPinnedThreads row into a ChatPin with only the thread id, a label (the thread alias if it is not blank, else "New chat"), and the last activity time, with Instant.EPOCH when there is no latest message. The row already has origin_brain_id, but it is thrown away. A comment near the mapping mentions the current scope brain, so whatever uses a pin probably has to guess the brain from the present scope. That guess fails for a thread pinned in another brain. The fix is to wrap row.origin_brain_id in BrainId and pass it as brainId when building ChatPin, instead of working the brain out again later.

ChatPin needs a brainId field. Every other place that constructs ChatPin, including test fixtures, probably needs updating as well. In the view model, several members go from private to internal so separate action classes can use them. Citation reveal now goes through RevealCitedDocumentAction, and pin handling probably follows the same pattern, which I still need to check. A test should check that a row's origin_brain_id ends up in the pin's brainId, and that the label and timestamp fallbacks stay as they are.